When a level file can't be read completely (for instance, a level number that doesn't exist), the loader still tells the screen the level is ready, and it also builds game logic from a half-filled world. The level should only be reported ready once it has loaded in full, with its logic already in place. If loading fails, the screen should stay in its loading state and keep its existing logic.

Right now LevelLoader.run calls loadWorld unconditionally, then progress.onReady(), then world.initLogic(). loadWorld catches any exception, prints an error and returns normally, so a missing or truncated stream still leads to onReady and a fresh initLogic on a partial world. Because of the ordering, a listener running onReady also sees the old Spawner (world.logic) and not the one for the new level. My plan is to have loadWorld return true at the end of the try, after world.update(), and false after the catch/finally. Then run calls initLogic before onReady, and only when loading succeeded. I'm going with a boolean rather than rethrowing because loadWorld already swallows and logs errors, and rethrowing would push exception handling onto every listener. The finally block still closes the stream either way.

For tests: loading level 2 with world.logic cleared should invoke onReady with a non-null Spawner. Loading level 19, which doesn't exist, through Phone.level() should leave LevelScreen.loading true and world.logic the same object as before. Both tests should guard Phone.start() so that running them together doesn't start the phone twice.